Two rules on the epitaph screen give wrong results. When a name's hash code is negative, the derived death month or day is off by two, and a remainder of -1 produces month 0, which does not exist. The remaining-time countdown also wraps seconds and minutes to 60 and hours to 24, so the clock shows values it should never show. Negative hashes should fold to the same range as positive ones, and each countdown unit should wrap to its true maximum. The rules tests need to pin both.

In deriveFromName, select 2 computes hash % 12 + 1 and select 3 computes hash % ((code == 2 ? 30 : 31) - 1) + 1, and only then takes the absolute value. For a negative hash the one is added to a negative remainder, so it pulls the result toward zero instead of pushing it up. "JOHNNY" hashes to -2101229546, which leaves -2 mod 12, so it gets month 1 instead of 3. Mod 30 it leaves -26, so in month 5 it gets day 25 instead of 27. A remainder of -1 gives 0. The fix is to take the remainder, fold the sign, and add one afterwards. The code after the absolute-value check probably already does that increment, but I need to confirm it. Positive hashes such as "MAX" (76100) keep the same results, so those expectations stay. I update the two JOHNNY expectations to 3 and 27. A negative-hash name like "VICTOR", with remainder -1, is worth checking through the screen to make sure the month comes out 02.

The countdown in update borrows on underflow but resets lifeSeconds1 and lifeMinutes1 to 60 and lifeHours1 to 24. These should be 59, 59 and 23. When a day is borrowed, the days text should also be refreshed, as the minutes and hours texts already are. In the rules test, starting from zero with five days left, one tick should give 59/59/23 and 4 days. A later tick after moving pastScore back by 1001 ms should give 58, and with isIndSignNumber set the counter should stay at 58.